The activities extend an unclearly named base class, `g.m_2`, and load their window background drawables through an equally opaque helper, `E.k_2`. That makes the screens hard to read and maintain. They should use the standard AndroidX activity base and compat drawable loading, and behave exactly as they do now.

Today PostActivity extends `g.m_2` and implements AlertDialogListener. In its window setup it adds the flag `Integer.MIN_VALUE`, clears `67108864`, and fetches drawable `2131230843` through `E.k_2.getDrawable(this, ...)`. It then sets status bar color 0 and uses that drawable as the window background. The `m_2` base repeats in BlockListActivity, SettingActivity, CardBoxActivity, both MainActivity classes and ProfileEditActivity; BlockListActivity, CardBoxActivity and one MainActivity also call `k_2.getDrawable`. I want all of them moved together so no screen is left on the opaque types.

For PostActivity I will change the superclass to `androidx.appcompat.app.AppCompatActivity` and call `ContextCompat.getDrawable` with the same context and resource id. The call signature is the same, so the flags, the transparent status bar and the drawable order do not change. This probably assumes `g.m_2` behaves like AppCompatActivity and `E.k_2` like ContextCompat. Any `m_2`-specific overrides or calls in the rest of the class still need a look. A check should confirm that the screen still opens with its background drawable, a transparent status bar, and a working dialog listener.